After a client disconnects from the net server, the server's own disconnect should fully release the listening port, so the same port can be bound again right away. Today that is not checked, so a listener that keeps holding the port would go unnoticed until a restart fails.

The existing NetServerTest case connects a client, disconnects it, and waits up to 10000 ms for the connected checkbox to clear. It stops there. It never asks whether the server, once told to disconnect, lets go of its listening socket. In MasterNetServer the disconnect path closes the accepted socket and, only when mnThread.isConnected, the link. The listener socket lsocket and the broadcast socket stay open. So a listener still blocked in accept keeps the port, and rebinding fails. The server-side fix closes lsocket and the broadcast socket, and makes the accept loop break on IOException once serverRunning is false.

To pin that down I extend the test. After the client is gone, I call server.disconnect(). Then I poll for up to 5000 ms, trying to open a new ServerSocket on the same port bound to 127.0.0.1 with backlog 1. The try-with-resources closes the probe immediately, and an IOException counts as "still held". I poll rather than bind once because the listener thread may need a moment to exit after its socket closes. I bind to the loopback address, which I expect the client to connect over; whether the server listens on all interfaces still needs a look. This needs an InetAddress import.